Across the activities, every view lookup still carries an explicit cast, such as (TextView) or (GridView) or (ImageView), on the result of findViewById. The platform's lookup is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should be gone everywhere, including the ambulance screen's onCreate and its grid adapter's getView, and behaviour should stay exactly as it is. The motivation is readability and a quieter build, so real warnings are not buried.

In the ambulance activity, onCreate fetches the marquee TextView `tv` and the GridView `grid1_fire` with a cast in front of each findViewById call. The adapter's getView does the same for eight child views of the inflated cell: the two dial images, the two copy images, and the four text fields. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. Lint flags them, and they add noise without any benefit.

I only remove the cast and leave the rest of each line alone. The ids, the assignment targets and the order of calls stay the same, so `tv.setSelected(true)` still runs, and Createtable1 is still called before the grid is fetched and the adapter is attached. The inferred type comes from the declared field, so a field declared as ImageView still resolves to ImageView. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as before. I leave the casts on getSystemService alone because that method isn't generic in the same way. The same cleanup applies to homna_chokkho_list, homna_chormo_list and MainActivity, probably to other activities too, and they should all be done together for consistency.

Since nothing functional changes, no new test is needed. A compile plus an existing smoke run of each screen should confirm the grids and marquees behave as before, and lint should stop reporting redundant casts in these files.